The daily new-releases check in the update service has two faults. If the new-releases request fails, the callback crashes instead of quietly ending the check. If the app is on screen when the notification is built, tapping it may not open MainActivity, because it reuses the service's start intent, which can be null. Either way, the check should end cleanly or open the app.

In the new-releases callback, onCompleted goes straight to Gson and reads the albums from result2. When the request fails, result2 is null, so the code crashes. When the server answers with an error status, the JSON probably has no "albums" member, and reading it fails too. The token step already ends quietly on failure, and this step should behave the same way. I add an early return when result2 is null or lacks "albums", so nothing is parsed and no notification appears. I could branch on e2 instead, but checking the body also covers an error response that arrives with no exception.

In showNotification, the visible-activity branch uses this.intent. That is the intent that started the service, and it is null when the system restarts the service without one. The pending intent then doesn't open the app. Both branches should use the MainActivity intent; the flags set afterwards bring an existing activity to the front. Tests should check two things. A new-releases request with nothing listening must give no notification. With the activity resumed, the notification's content intent must still target MainActivity.